Saving a rule in the rule-creation dialog can leave things in a bad state when the database returns an error. The error dialog appears, but the caller gets no error message, the partial work stays in the open transaction, and the statement and result set used to look up the enterprise name are never closed. If closing the callable statement throws, the connection is not returned to the pool. Separately, when the database start time can't be read, the threshold start date comes back empty. Saving should fail cleanly, and a usable start date should always be produced.

In the save method, `st` and `rs0` are declared inside the try block and used only to read `enterprise_name` from `si_ent`. The finally block never sees them, so they are never closed. That block closes `cs` and then calls `returnConnection(conn)` inside the same try. A null `cs`, for example when the failure happens before the callable statement is prepared, or any exception from `close()`, skips the return and leaks the connection. In the generic SQLException branch (the else), the code shows a JOptionPane and does nothing else. `msg` stays empty and the connection, opened with autocommit false, is left holding uncommitted work.

I'll move `st` and `rs0` up beside `cs` and `conn`, null-check and close all three in the finally block, and call `returnConnection(conn)` after the inner try/catch so it always runs. In the else branch I'll set `msg` from `getMessage()`, falling back to `toString()` when the message is null, and then roll back, ignoring any failure of the rollback itself. Whether `conn` can be null there still needs a look: if `getDefaultConnection` throws an SQLException, that rollback throws a NullPointerException, not an SQLException, and the empty catch won't stop it.

In the method that reads the DB time, the comment promises "" on failure, and callers then store nothing useful. I'd rather fall back to the local clock with seconds zeroed, store it in `thres_info` under `START_DATE` to match the success path, and return it. Tests should check that a forced SQL error sets a non-empty `msg`, rolls back, and returns the connection. A separate test should check that an empty or failed time query yields a non-empty numeric start date.